The local notification count and the per-tab badge count are computed by two separate copies of the same rule: unviewed, unexpired headers in notification-group categories. If one copy changes and the other does not, the posted notification can show a different number from the badges. The notification total should always equal the sum of the tab badges.

Right now the service's background thread loops over the application's tabs and adds up a private static getNotificationCount. For each category flagged as a notification group, that method loads the old category content list from the resource manager, skips a null list, and counts every header that is not viewed and whose expiration date compares greater than or equal to a fresh Date. The method's own comment says it mirrors how TabletFragmentTabsPager counts a tab's badge, including counting an expiration equal to now. So it is a hand-kept duplicate, and the only thing keeping the two in step is that comment.

I could move the logic into a new shared helper, but the pager already owns the rule. The simplest fix is to call TabletFragmentTabsPager.getNotificationCount(tab) directly and delete the private copy. The CategoryConfiguration, CategoryContent, CategoryContentList, ContentHeader and Date imports then become unused and go too. I still need to confirm that the pager's method is static and reachable from this class. Because it will run on the service's worker thread, I also need to check that it does no UI work and handles a null content list the same way. A test should check that the service total equals the sum of the pager's per-tab counts. It should also cover a header expiring exactly now (counted), a viewed header (not counted), and a header in a non-notification-group category (ignored).